The games screen fragment gets its host screen and context through two single-letter calls, l() and j(), whose names say nothing about what they return. This makes the tile click handlers and the three lists hard to read, and the code probably does not line up with the standard support Fragment API that the sibling fragments are moving to. The games fragment should use the ordinary, self-describing Fragment accessors, as the apps and home fragments will. Behaviour should not change: tiles still open MoreAppActivity with their number, and the lists still get their adapters.

Today, in GamesFragment's view setup, each of the three tile click listeners sets AdLauncher.shownCount to 1, 2 or 3 and then builds an Intent for MoreAppActivity from l(). The three RecyclerViews are then wired up. GameTab1Adapter, GameTab2Adapter and GameTab4Adapter are built from j(). The three-column GridLayoutManager also takes j(), while the LinearLayoutManager for recyclerTab3 takes l(). It is unclear what l() and j() are. From how they are used, l() probably returns the hosting activity and j() a plain context. The apps fragment, the home fragment and NativeAdFragment are being moved onto the standard support Fragment names at the same time, so this file has to match them.

I am keeping the existing split instead of merging everything onto one accessor. Every l() becomes getActivity() and every j() becomes getContext(). It would be tempting to pass getActivity() everywhere, or getContext() everywhere, since both work for an Intent and for layout managers. But the apps and home fragments use this same mapping, and Tab1Adapter in the home fragment takes a context and an activity as separate arguments. Keeping the one-to-one swap makes the change purely about naming and avoids quietly changing which object each constructor receives.

On edge cases: getActivity() and getContext() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the adapter and layout manager constructors are fine. The click listeners run later. They only fire while the view exists, which in practice means the fragment is attached. That is the same exposure the old calls had, so I am not adding null guards here. The code comments about shownCount being written before startActivity stay accurate because that ordering does not move.

Other files need the same treatment, including the apps fragment, the home fragment and NativeAdFragment. Anything else that still calls the short names needs a look as well. A test should check that tapping tiles 1, 2 and 3 leaves AdLauncher.shownCount at the matching value and starts MoreAppActivity. It should also check that recyclerTab2 has a three-column grid and that recyclerTab3 has a linear manager, with each adapter receiving a non-null context.